In the service-picker screen, the boolean field named `flag` decides whether the chosen store services are saved straight to the server or handed back to the caller. The name says nothing about that, so readers must dig into the click handler and the doc comment to work it out. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now `onCreate` reads the intent extra "flag" (default false) into a field also called `flag`. The confirm click listener branches on it. When it is true, it builds a params map with "service_ids" from `getServiceIdStr()` and saves to the server. Otherwise the picked list goes back to the caller. The doc comment explains this by referring to "flag true", which shows the name can't explain itself. I'll rename the field to `saveToServer`, update the read in `onCreate` and the check in the click listener, and reword the comment to match.

I'm deliberately leaving the intent extra key "flag" alone. Callers elsewhere probably put that key when they start this activity, so renaming it would quietly break them unless every caller is checked and changed too. That can be a separate step. The field is private, so nothing outside this class depends on its name. A test only needs to pin down the existing behaviour: with the "flag" extra true, confirm triggers the server save, and when it is missing or false, the selection is returned to the caller.